The switch handler's avatar drawing is tied to the old avatar state type and reads the wrong field for the breathing pause. It should use the voice state from the animation sequence package and take its pause ticks from the dilate value, so breathing follows the current animation.

Right now the handler imports AvatarState from the avatar package. Inside the drawing block it computes progress from floatBuf, reads motion and state off avatar, and takes pauseTicks from avatar.phase. That value then goes through Math.sin to give the breathing factor. The state the handler is meant to follow is the VoiceState in app.animation.sequence, and the pause ticks for breathing come from its dilate value, not phase. So the breathing offset is currently driven by the wrong quantity.

I will import VoiceState under the alias AvatarState, so every other use of AvatarState in the file still compiles. The other choice is to rename each use, but that touches more code than this fix needs. I still have to check that motion and state on VoiceState mean what this code expects. I also need to confirm that dilate is numeric and that toDouble works on it. A test should check that the breathing factor equals the sine of dilate, and that changing phase alone has no effect on it.